Our fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(GridView)`. These casts are redundant noise that lint flags and that clutters the view-binding code. Clean them up across the app without changing behaviour.

In `Offlinefargment` I look up the banner container and the grid view with explicit casts: `(LinearLayout) view.findViewById(R.id.banner_container)` and `(GridView) view.findViewById(R.id.grid_view)`. The same pattern appears in `OnlineFargment`, `ViewPagerOnlineAcivity`, `IntFrgment`, `MainActivity` and `ViewPagerAcivity`. `IntFrgment` already mixes casted and uncasted lookups. Since the support libraries' `findViewById` became generic, probably with a `<T extends View>` return type, the compiler infers the target type from the assignment. So the casts do nothing and only trigger redundant-cast warnings.

I drop the casts and leave the assignments, ad setup and `getdata()` call as they are. Rewriting the lookups with view binding or a helper would also work, but it is a much bigger change for a cosmetic cleanup. One thing to confirm is that every target is a field or local with a declared `View` subtype, so inference still resolves. The build compiling cleanly is the real test. The screens should inflate and show ads and grids exactly as before.